Course content gets written to the course_content table from two places. One goes through the DAO with a typed object. The download path writes its own raw SQL with the JSON it already has. The "info, else book" choice is also repeated wherever a detail answer is stored. Both writes should go through one path so they cannot drift apart.

Right now CourseInfoDao.saveCourseContent takes a CourseContent and serializes it with its own gson. DownloadManager holds the content only as JSON, so it skips the DAO and runs an INSERT OR REPLACE into course_content directly. It is the same statement, duplicated. Separately, BookInfoParser, MenuActionHandler and DownloadManager each spell out "detail.info != null ? detail.info : detail.book". I'll give BookDetail a getItem() accessor and use it at every one of those spots.

To share the write, I'm changing saveCourseContent to take the JSON string. The download passes content.toString() as it comes. keepCourseContent serializes with BookInfoParser.GSON before calling. I'm not adding a second overload that parses the download JSON into CourseContent and re-serializes it, because that round trip could drop fields the model doesn't know about. One thing to check: GSON here and the DAO's gson should produce the same JSON. A test should confirm that both the download path and keepCourseContent leave a course_content row the card and PPT screens can still read.